In the any-message sampler GUI, the checkbox that controls whether a response is awaited is held in a field named `withReponse`, which is misspelled. It also fails to match the `withResponse` property it reads from and writes to. The mismatch makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

The GUI class keeps its controls in `lateinit var` fields. The checkbox field is called `withReponse`, but the test element property it syncs with is `withResponse`. In `modifyTestElement` the checkbox's `isSelected` is copied into `it.withResponse`. In `configure` the reverse happens. The panel setup builds the checkbox and adds it to the layout. Renaming the field to `withResponse` touches its declaration and all three places and nothing else. Kotlin's `it.` qualifier keeps the element property apart from the GUI field, so reading `it.withResponse` into `withResponse.isSelected` is not ambiguous. The field is public by Kotlin default, so other code could reference the old name. I still need to check the project for such uses, though probably only this class touches it. I am keeping the rename narrow rather than reshaping the panel. This fits the small readability cleanups going on in the sibling sampler GUIs.

Behaviour should not change. A useful test is a round trip: set the checkbox, call `modifyTestElement`, then `configure` a fresh GUI from that element, and check that `withResponse` keeps both true and false.